The response model classes mark their JSON field names with an annotation called `kj.c_2`, whose meaning is unclear. Nobody can see that these are Gson serialized names, and tooling doesn't recognise them. Every model should declare its wire names with Gson's standard annotation, with the JSON keys unchanged, so parsing behaves exactly as before.

In UserRankBoard.UserRankEntry, every field carries `@kj.c_2` with a short key: "a1" for the rank, "d1"/"e1" for the two user ids, "d2"/"e2" for head URLs, "d3"/"e3" for nicknames, "a2" for the score, "uIcon_zb" for the icon. The same annotation is spread over UserProfile, ChannelPage, VerifyCodeResult, DiamondStoreInfo, UserChorusList, UserVipRenewReward and probably more files. Some use it fully qualified, and ChannelPage imports `kj.c_2`. I am replacing it with `com.google.gson.annotations.SerializedName`. I'm not wrapping or aliasing it, because an alias would keep the same opacity and still need a Gson mapping behind it.

The key strings must stay byte-for-byte identical. If one changes, that field silently deserializes to its default (0 or null). So I keep each file's existing style, qualified or imported. Where a file imports `kj.c_2`, that import has to change too. Fields with no annotation, such as `medalUrl`, stay as they are. Once no use remains, I still need to check whether `kj.c_2` is referenced anywhere else. A test should parse sample JSON for UserRankEntry and UserProfile and check that each field, including both user-1 and user-2 slots, gets filled in.